The preference delegate and the classes around it refer to their library types by short, unclear names: h_2 for the reactive SharedPreferences wrapper, f_2 for a single preference, f_2.a_2 for the converter, r_2 for the observable. These names come from packages such as Sd and Bk, and so do the dagger-style factories. Nobody reading the code can tell which library is in use or what a signature promises. The preferences layer should refer to the real library types by their real names, and it should behave exactly as it does now.

Right now RxPreferenceDelegate wraps an h_2 instance. Its create(SharedPreferences) calls h_2.b to build one. Each getter forwards to a single-letter method on that instance and returns an f_2 of the value type. getLong forwards to e or f, depending on whether a default is given. getInteger goes to d, getBoolean to c, getString to h or i, getStringSet to j, and getObject to g with an f_2.a_2 converter. Behaviour is fine. The trouble is that the types are opaque, so anyone reading a signature has to guess what f_2<Long> is.

The fix is to import com.f2prateek.rx.preferences3.RxSharedPreferences and Preference and use them wherever h_2 and f_2 appear. That includes the KDoc sentences that mention h_2. I am deliberately not renaming the call sites: b, e, f, d, c, h, i, j, g, and a on the preference. The type-level imports resolve to these names, but I have no basis here for swapping in different member names. Changing the method calls would be a separate and riskier step that needs checking against what the library actually exposes. The nested converter type stays Preference.a_2 for the same reason. One alternative would be Kotlin typealiases that keep h_2 and f_2 in place. That hides the problem instead of removing it, so I am using direct imports.

Other files have to move in step. BooleanPreference, LongPreference, StringPreference, StringSetPreference and OptionalObjectPreference each declare a Preference field, and their valueObservable should become io.reactivex.rxjava3.core.Observable instead of r_2. GsonPreferenceConverter implements Preference.a_2. RxPreferenceDelegate_Factory casts to RxSharedPreferences and should take a javax.inject.Provider and implement dagger.internal.Factory. SharedPreferencesFactory likewise uses Factory, Provider and Preconditions. Any remaining users of Sd, Bk, Tj or cl types elsewhere probably need a look too.

Edge cases are limited because the logic does not change. The two defaultless overloads, getLong(key) and getString(key), still map to e and h. The non-null bound on getObject's T is kept. A test should confirm that each delegate getter returns a Preference bound to the right key and default. It should also confirm that a Gson-backed Optional object round-trips, and that the factory still builds a delegate from an RxSharedPreferences provider.